The two-argument lambdas and suspend blocks implement several separate project interfaces (TwoArgFunction, Func2, Callback2) for the same shape. Callers and the composer cannot treat them as one type. They should all share the standard two-argument Kotlin function type so they can be passed and invoked the same way.

Today ScreenBodyLambda extends ArityLambda and implements TwoArgFunction. Its siblings implement TwoArgFunction, Func2 or Callback2, which have the same shape. The composer calls these scopes back with a composer and an int. Suspend blocks such as AppLabelLoader also take two arguments. Because there are three parallel interfaces, code that accepts one of them cannot take an instance of another without a cast or an adapter. I'll switch every implementer to Function2<Object, Object, Object> instead of adding adapters or merging the project interfaces into one of their own. That matches the Function0 and Function1 types already imported, and the invoke calls keep their signatures.

Besides these classes, the cast in CommonUi.rowButton for the ComposableBlock lambda needs to name Function2. ComposableBlock, the composer and the suspend-block runner probably still expect the old interfaces, so they need a look. So do any leftover references to TwoArgFunction, Func2 or Callback2. A test should check that recomposing ScreenBodyLambda and resuming one of the loaders still works through a Function2 reference.